Several Robolectric test classes (ReplacePhoneActivityTest, LogOffActivityTest, NoteFragmentTest, AnswerActivityTest, HomeFragmentTest) each repeat the same setup: sign in by phone, start the user service, fetch the back end's user info and switch to that user. The copies have already drifted; NoteFragmentTest never sets the account type. Signing in as the sign-in page does should be defined once and shared by all these tests.

Right now the setUp in ReplacePhoneActivityTest takes the application from RuntimeEnvironment, starts the back end and calls signInForApp. It then runs ServiceHub.user.init, blocks on login().info() and switches to a UserVm built with UserInfo.copyUser. That UserVm gets ProviderApplicationInfo.token and accountType "phone". The same block appears almost word for word in LogOffActivityTest. NoteFragmentTest has a copy that leaves out accountType. AnswerActivityTest and HomeFragmentTest also have it, with a paid membership order placed between init and the info fetch. I'll put one helper next to signInForApp and call it signInUserForApp. It does the whole sequence and takes an optional beforeInfo lambda that runs after init and before info. That covers the membership case, because the purchase has to land before info is read, or isVipUser stays false.

A plain helper with no hook wouldn't cover those two tests, and adding a vip flag would pull payment details into a general helper. With the helper in place, this file no longer needs the UserInfo, UserVm, ServiceHub, ProviderApplicationInfo, runBlocking or RuntimeEnvironment imports. NoteFragmentTest will now get accountType "phone", which I need to check against its assertions. The existing tests still passing, including the isVipUser assertion in AnswerActivityTest, is the check.